ClipPane still uses the old component API: the clip-pane background kind, the old initializer, and the offsetX/offsetY position fields. The base component API has been renamed project-wide, so ClipPane must move to the new names to compile and keep painting its background where it does now.

Right now the ClipPane constructor assigns ObjectKind.clipPaneBackground as its background and calls init(). When handling a message it stashes the background and nulls it, then, if the stashed value exists, applies it to de.data over a PositionedRect starting at offsetX - 8, offsetY with width width+leftMargin+16 and height height. After that it calls super.handleMessage and restores the background. Across the project the shared API is being renamed: offsetX/offsetY become left/top, init() becomes resetHorizontalPercent(), and ObjectKind members get new names. SplitPane, WindowPanel, ProgressBar and FileEntry are getting the same treatment.

I keep the logic exactly the same and only change names. The constructor uses ObjectKind.kindP and resetHorizontalPercent(). The rect becomes left - 8, top with the same width and height. I am not adding resetVerticalPercent here the way SplitPane does, because ClipPane only called init() before. I still need to confirm that kindP is the kind that replaces clipPaneBackground. A test should check that the background is painted at the same rectangle, including the -8 and +16 padding, and that the background is restored once handling is done.